The main feed list misbehaves in several ways. A post I have liked can lose its like count and active heart when its row is shown again. Pulling to refresh while the server is unreachable leaves the spinner turning forever. A reused row can still show the previous post's author picture or indicator icon. A like that the server rejects should leave the wait state and keep the count unchanged. I want each row to show only its own post's state, and every failed request to end its spinner or wait. These lapses make the feed look wrong or stuck.

The feed fragment sits in R.id.container of MainActivity and lists posts in R.id.recyclerView, with a SwipeRefreshLayout at R.id.swipeContainer. The symptoms point to the adapter's bind step. It probably sets a field only when the post has a value and never resets it otherwise. So a recycled holder keeps the last post's author picture, visibility or indicator drawable. The liked state probably lives only in the view that was clicked. Rebinding redraws from a model the like callback never updated, so the count and icon fall back. The refresh and like callbacks probably act only on success, which leaves the spinner running or the wait open when the call fails.

I want the fixes in the adapter and the fragment's callbacks, not in tweaks to views from the test side. Bind should set every field on every call, including hiding the author picture and clearing the indicator drawable when a post has none. A successful like should write its new count and liked flag back into the post model, so that any later bind shows them. The refresh failure path should call setRefreshing(false). A failed like should close the wait and leave the count alone. The profile, public post and chat screens show the same pattern, so I expect to make matching fixes there too.

For the like-persistence test I sign in as ahmad, tap ivLike on row 1 and wait for the calls. Then I rebind the holder at position 1 in place. That is the step that shows whether the state came from the model. I assert tvLikeCount reads "2" and that the ivLike drawable was created from icon_post_like_active. In the same test I stop the server, set the swipe to refreshing, call its listener through ReflectionHelpers on mListener, wait, and assert the swipe is no longer refreshing.

For recycling I start MainActivity against otherServer(500, FAILED_REPLY_WITH_A_FEED, 0), which serves a feed but rejects the like. I create one fresh holder and bind it first to position 0. The test expects ivAuthor to be GONE there. I then bind the same holder to position 1 and expect ivAuthor VISIBLE and ivIndicator to have no drawable. Reusing one holder is what catches stale state. Binding each position into a fresh holder would pass by accident.

The last part taps like on row 0 against the refusing server and checks that tvLikeCount still reads "0" after waitForCalls. The test name speaks of the wait closing, but the assertion itself only pins the count. I need the new imports: View, ImageView, SwipeRefreshLayout, ReflectionHelpers, assertFalse and assertNull.